Choosing a child's age in the guest selection screen can crash the app. This happens when the age spinner fires its selection callback without an item view, for example when the selection is set from code. The chosen age should be saved, and the app should not crash.

Each of the three OnItemSelectedListener objects in GuestAdapter, probably one per child age spinner, overrides onItemSelected with `view: View`. The Java interface does not promise a non-null view, and the framework can pass null when the selected row has not been laid out yet. Because the override declares the parameter non-null, Kotlin checks it on entry and throws before the body runs, so the age is never recorded. The fix is to declare the parameter as `View?` in all three overrides. Wrapping the body in a try/catch would not help, because the throw happens before the body starts.

I still need to check each body. If one uses `view`, that use needs a safe call. If they only use `pos`, nothing else changes. A test should open the guest screen, add children, call setSelection on the first age spinner, apply, and assert that the saved guests contain that age.